Recurring monthly and yearly calendar exceptions set to the "last" position in a month miss real last occurrences. For example, a "last Monday every month" rule does not fire on 23 February 2026, which is February's final Monday. In short months these dates are silently dropped from calendars, so the last weekday of any month should match correctly.

Right now matchesMonthPosition takes only the day number. For position 4, meaning the last week, it returns true when dayNumber > 24. Positions 0 to 3 are fixed ranges of seven days, so they are fine. "Last" is different because it depends on how long the month is. In February 2026 the last Monday is the 23rd, which fails the > 24 test. The honest definition is: this weekday is the last of its kind in the month when the same weekday a week later falls in a different month. So I'm passing the whole DateTimeValue into the helper instead of just the day. Position 4 becomes date.addDays(7.0).getMonth() != date.getMonth(), and positions 0 to 3 still read date.getDay(). I could have picked a different threshold or computed the month length. But a threshold can't be right for every month, and the add-seven check handles 28-, 29-, 30- and 31-day months, and year ends, without any extra logic.

Both the monthly and the yearly callers need their call sites updated. The same day-number rule also shows up in CalendarExceptions.isMonthPositionMatch and CalendarException.matchesPositionDay, so those get the same fix to keep the answers consistent. A test should confirm that a last-Monday monthly rule matches 2026-02-23.